Screens that edit a company profile work against one shared CompanyData object. There is no way to overwrite that existing object with another record's full contents, lists included, without swapping out the reference. Callers that hold the reference then see stale data or share mutable lists with the source. I want an in-place full copy so every holder sees the update.

CompanyData already has a companion clone(source) that builds a new instance holding the data-class fields and the inherited base fields, with fresh lists. That works when the caller can take a new object. It does not help when other code keeps a reference to the current instance and has to see the new values. I'll add a member, cloneData(source), that reuses clone to get a detached copy and then assigns each field back onto this. That way the list independence lives in one place instead of being rewritten. I must cover every field: organName through mrtNear, and the base ones such as trade, benefitCode, contact, the phone and fax fields, benefit, xPoint, yPoint and mrtNo. Any field I miss would keep its old value without any warning.

benefitCode looks like it is becoming an integer list, since the preview fragment now reads it as ArrayList<Integer>. The base class and clone probably need to match, which still needs a look. A test should copy a filled source into a different instance, check every field is equal, and then change a source list to confirm the target's list stays the same.